In the activity that lists eight entries, the method that opens an app's store page when an image is tapped is called `reign`. Nothing about that name says what it does, so anyone reading the eight click handlers or the options menu code has to find the method body to learn that it launches a store page. The home activity, ottakoothan, has its own copy of the same method under the same unclear name. The method should get a name that describes what it does, in both places. Behaviour, preference keys and navigation between screens must not change.

Today each of the eight image click listeners in `crushed` reads a package name from the shared "atlantic" preferences at tap time and passes it with the activity context to `reign`. The keys are "warsaw", "didrex", "shashibhushan", "costly", "rohanlal", "amateur", "naked" and "sultan". The comment above `reign` says it opens the page in the store app when that app is installed, and otherwise opens it through the web address. It builds the target from marketPrefix followed by the package. So the method has one clear job, and its name hides that job.

The fix is a pure rename. I'm calling it `openStorePage`, because that matches the comment that already sits above it. I'm keeping the signature as it is: a Context plus a package String. The click handlers pass `crushed.this`, and ottakoothan passes `this.activity` with `getPackageName()`, so a rename fits every call as it stands. Other options are close at hand. I could pull the duplicated body into one shared helper, or bake the preference lookup into the method. Both would change structure and risk behaviour. The goal here is only readability, so each activity keeps its own copy and each copy is renamed.

Other places must change together with this one. ottakoothan declares its own `reign` with the same signature, and its rate-prompt path calls it with the app's own package. That declaration and that call move to `openStorePage` as well, so the two copies stay named alike. I also need to update the prose. The class header comment says tapping an image "opens a store page through reign". The field comment says reign and the share menu read marketPrefix, webPrefix, storePackage and shareType. Both should name the new method instead. I'm leaving the comments inside the handlers alone, since they are still correct. One says the package key is read at tap time; another lists the per-image keys.

Before finishing I'll search the project for any remaining `reign(` call that would stop compiling. That includes other activities or anything that reaches the method through an instance. The method is public, so probably nothing calls it by reflection or from a layout, but I'll check. Method names are not stored in any saved data or preferences, so no saved data or preference key depends on the old name.

No logic changes, so a test should pin down that behaviour is the same as before. Tapping each of the eight images should fire a view intent whose URI is marketPrefix plus the package stored under that image's key. An empty marketPrefix should give just the package name. Changing the "warsaw" value after the screen opens should still be picked up on the next tap. The rate path in ottakoothan should still open the store page for the app's own package and still increment the "cities" counter.